The adapter builds its store-link intent and installed-app check with raw string actions and bare integers: 67108864, 268435456 and a flag of 1. Readers cannot tell what these do without looking them up. Behaviour should stay exactly the same, but the code should say what it means.

In Last_Adapter's click handler, if the package is installed, the code launches it. Otherwise it opens a VIEW intent to the store page and adds two flags, written as 67108864 and 268435456. These are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. NEW_TASK matters here because the adapter starts the activity through a stored context, which is probably not always an Activity. appInstalledOrNot passes 1 to getPackageInfo, which is PackageManager.GET_ACTIVITIES. I am swapping in the named constants because each one has the same value, so behaviour cannot change. I am not switching to flag 0 in the install check, even though the lookup only needs existence.

The same pattern appears elsewhere, so I am tidying it across the related classes too. That covers Intent.ACTION_PICK, RESULT_OK in place of -1, CONNECTIVITY_SERVICE, and the Toast length constants in place of 0 and 1. PackageManager must be imported in the adapter, and it probably already is because of the catch clause. A test should confirm that the store intent still carries both flags and that the installed check returns the same results.